In the abstract test base class PantallaTest, the helpers that read and write the screen's private "antes" field each repeat the same reflection lookup. I want that lookup in one place, so the field name and accessibility handling live once and the getter and setter stay short and consistent.

Right now antes() and setAntes(Date) each call getDeclaredField("antes") on pantalla's class, call setAccessible(true), and then either get or set the value. The duplication means a rename of the screen's field, or a change in how it is reached, has to be made in two spots, and they could drift apart. I'll pull the lookup into a small private method that returns the accessible Field. Both helpers then call get or set on it, and I'll add a short doc comment saying what the field holds: the time the last interstitial was shown.

I'd rather return the Field than cache it in a member. Caching would tie it to one pantalla class, and subclasses may use different screens. Behavior stays the same: the same exceptions propagate through the existing throws Exception, and the cast to Date still happens in antes(). No other code needs to change. The existing tests that use these helpers already cover it, so passing them unchanged is the check.